The dependency wiring in this factory reaches into a concrete implementation to get an empty immutable map, through a static field on ArrayFixedMap. Other parts of the codebase do the same through different classes. We want every place that needs an empty frozen map to get it through the FrozenMap API itself. Then callers stop depending on implementation classes, and the implementation can change without touching them.

Right now three cases in ServiceFactory2 reference ArrayFixedMap.EMPTY directly. One builds a map for the sync component. Case 111 builds a ServiceRegistry. A third wraps the map in OptionalValue.of for the WorkScheduler. Each one just needs an empty FrozenMap, and naming the array-backed implementation ties this factory to an internal detail. The related classes are being cleaned up at the same time. EditorUploadStep and SwitchingProvider7 use EmptyFixedMap.INSTANCE, MultiImageEditorFragmentPeer uses ArrayFixedMap.EMPTY, and all of them move to FrozenMap.of(). So the factory should follow the same pattern rather than keep its own route to the empty value.

FrozenMap.of() is the natural replacement because it is the public entry point the other callers are moving to. It presumably returns a shared empty instance, but that still needs a check. The existing comments hold after the change. One says a fixed empty map is always passed whatever the component holds, and the other says the empty map is wrapped as present, not absent. The wrap is still OptionalValue.of, so WorkScheduler still sees a present, empty value. Nothing else in these cases changes: argument order and the other providers stay the same. A test should confirm that each of the three built objects receives a map that is empty and immutable, and that WorkScheduler's optional is present. I also need to search for any other remaining references to ArrayFixedMap.EMPTY before that field can go.